Each time the education dialog is bound again, another observer is attached to the educations LiveData. One change to the set then rebuilds the field text several times over. Only one active observer should react to education updates, however often the binding runs.

Right now bindEducationDialog calls viewModel.educations.observe(activity) with a fresh lambda every time it runs. Each lambda is a distinct observer tied to the activity's lifecycle. So the old ones stay registered until the activity is destroyed, and every emission runs formatEducations once per binding. The dialog is already kept in a file-level variable, educationDialog, so it outlives any single composition. That strongly suggests binding runs more than once per activity, probably on recomposition or when the field re-enters composition.

I'll follow the same pattern. I keep the current observer in a file-level variable typed Observer<Set<String?>?>. Before observing again, I remove the old one from viewModel.educations, then register the new one against the activity. I won't use observeForever, because that would lose lifecycle cleanup. Removing by the stored reference is harmless when it is null or was already removed.

One caveat is that the stored observer still captures an old updateEducation callback until the next bind, and that reference needs a look. A test should bind twice, emit one set, and assert that formatEducations, or updateEducation, runs exactly once.